In VrHostInfoFragment, the follow messages ("关注了主播") get their highlight colour through an unclear `s()` call. Other fragments and dialogs in the project have the same pattern. The colour should come from the component's own resources so the messages keep showing the intended fw_main_item_backgroup_5 colour.

Right now the two places that build the "关注了主播" message do the same thing. They append the text to the span builder, then set one ForegroundColorSpan over the whole message, from 0 to length, using `s().getColor(R.color.fw_main_item_backgroup_5)`. One place handles the host name and the other handles each follower nickname. It's unclear what `s()` refers to in this component. The same pattern turns up elsewhere: RealNameCertificationDialog calls `s().getColor` and has a lifecycle override named `a`. I'm fixing this as part of a wider cleanup that moves these calls back to the standard Android names.

I'm replacing the call with the Kotlin `resources` property and keeping `getColor(int)`. That matches the `getResources().getColor` I'm using in the dialog. I'm not switching to ContextCompat, to keep the edit small. The span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. `resources` throws if the fragment isn't attached, so I still need to check that both message paths only run while it is. A test should confirm that both messages render the whole text in the expected colour.